The alarm dialog bindings, DialogFragmentTwSeriesAlarmBinding among them, fail to compile. Their bind methods look up every child view through R.ViewIds, but view IDs in an Android resources class sit under R.id, so each reference is an unknown symbol and the build stops. These dialogs let users set alarm times, weekdays and reminder text, so none of that can ship until the bindings compile again. The bindings should resolve each view ID correctly and keep their current behaviour: the same lookup order, and the first missing view's ID reported on failure.

The bind method in DialogFragmentTwSeriesAlarmBinding runs fifteen findChildViewById lookups inside a labelled block named missingId. Before each lookup it sets the local id, and if the view comes back null it breaks out, so id holds the first missing view. Every one of those assignments reads from R.ViewIds, which is not where Android puts view identifiers. The generated R class exposes them as R.id.checkBoxLayout, R.id.delete, R.id.fri and so on. R.ViewIds does not resolve, so the class does not compile. The sibling bindings have the same fault: DialogIw36SeriesAlarmEditBinding, DialogFragmentZxAlarmBinding and FragmentWSeriesAlarmEditBinding all use R.ViewIds too.

The fix I want is the narrowest one. I will point each assignment at the matching R.id field and change nothing else. I could instead add a ViewIds nested class or alias in R that forwards to the real IDs. That would leave two names for the same thing, and R is regenerated from resources anyway, so it is the wrong place for hand edits. Renaming the IDs in the binding is what makes these files line up with how R is actually laid out.

I have to keep the order exactly as it is. The comments rely on it: lookups run in a fixed sequence, and hourPicker and minutePicker share the WheelView type, so only the ID decides which wheel each field gets. Swapping references by accident would bind the wrong wheel with no error. So each field keeps its own ID name: hourPicker with hourPicker, remindContent with remindContent, and so on. In FragmentWSeriesAlarmEditBinding the field contentInput is looked up under content, and the day fields use long names like friday while the IDs stay short. Those pairings have to carry over unchanged, with only the prefix changing.

Other bindings with the same mistake probably exist beyond the four I know of, so I'll search the project for every R.ViewIds reference and convert them all in one pass. A single stray reference still breaks the build. I also need to confirm that each ID I reference, such as remindContent, repeatTitle and saveSetting, actually exists in the layout this binding is generated from. Otherwise R.id will not have it either.

A test should inflate the dialog layout and call bind, then check that every field is non-null and that hourPicker and minutePicker are distinct views with the expected IDs. A second case should remove one view, or start from a root missing it, and check that the thrown error names the first missing ID in the lookup order. For example, with both fri and mon absent, only fri is reported.